When the bug report upload reaches the report server but the server answers with an error status, the app still treats the report as sent. It moves on to the email step instead of showing the failure message. Only a real success status should count as delivered. Users should not believe a report went through when it did not.

Right now the upload in ApplicationPrefFragment calls httpclient.execute(httppost) and throws the result away. The comment already admits this: getting past that line only means execute did not throw. A refused connection does throw, and that already ends the spinner with the nack toast. A server that accepts the connection and answers with a 500, though, falls through to "upload done : send email". The fix is to keep the HttpResponse and check its status code. Anything outside 2xx becomes an IOException carrying the status line text. Throwing seems better than adding a separate failure branch, because the code that handles a thrown exception probably already hides the spinner and shows the nack toast. I still need to check that this handler catches IOException. I test the status class with division by 100 so that any 2xx counts as success, not only 200.

For the test, I extend the existing failed-upload case. I start a local HttpServer on the loopback address and let it pick a free port. It answers every request with 500. I point report_url at it, trigger the send again, and wait for the spinner to clear. Then the test asserts the latest toast is still the nack message and not the success path. The server gets stopped afterwards.